The value classes in com.torvinia.health.vo, including MATERIAL_PRODUCT_DETAIL_VO, route their constructor null checks and their field comparisons in equals through a helper called U5.k_2, with methods named just f and a. Nobody reading these classes can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Behaviour must stay the same: each required string is still rejected by name when null, and equality still covers every field in the same order.

Right now the MATERIAL_PRODUCT_DETAIL_VO constructor calls k_2.f on each of its seventeen String parameters, passing the parameter name as a second argument. The two ints, isValid and sort, are not checked. From that pattern, k_2.f is probably a non-null guard that reports which parameter was null. In equals, every String field goes through k_2.a, while isValid and sort are compared with !=. That makes k_2.a probably a null-safe equality test. Neither name says what it does, and the import from U5 is the only sign of where they come from.

The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Using them makes the intent obvious at each call site and removes this package's dependency on U5.k_2. Other options would be a hand-written null check or Objects.equals, but those would change the exception text and type, and the code would no longer match the other value classes. Switching to the Intrinsics calls keeps one argument shape for one argument shape, so the edit is mechanical. The parameter-name strings, the field order in equals, and the direct int comparisons all stay the same.

The main thing I need to confirm is that k_2.f and checkNotNullParameter fail the same way. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, and older ones threw IllegalArgumentException. I still need to look at what k_2.f throws and at any callers or tests that catch a specific exception type. If they differ, those callers must be updated too. The kotlin.jvm.internal classes also have to be on the classpath. They probably are, since the project is Kotlin-based, but the build file deserves a quick look. areEqual treats two nulls as equal and a single null as unequal. That matches what a null-safe equals helper should do, so equals should return exactly the same results.

This is not limited to one class. MATERIAL_PRODUCT_VO, COURSE_GROUP_MEMBER_VO, EXERCISE_VO, HEALTH_DATA_VO and the other value types in the package use the same two helpers and get the same replacement. The comment above the checks in MATERIAL_PRODUCT_DETAIL_VO.equals names k_2.a as the comparison used. I am keeping this edit to code, so that comment becomes stale and should be fixed separately. Once every class in the package stops importing U5.k_2, I can check whether anything else still uses it before deciding whether it can go.

Nothing about hashCode, toString, getters or setters changes here. They do not call the helper in the parts I am touching, and the field order that equals and hashCode share is kept.

Tests should pin down the constructor contract and equality. Passing null for each String parameter in turn should throw, and the message should contain that parameter's name, for example "ziZhiImg" or "categoryID". Two instances built from identical arguments should be equal and have equal hash codes. Changing any single field should make equals return false, including isValid and sort, which use the int comparison. A test like that would catch a field accidentally dropped during the rewrite.